Several English explanatory comments in the billing form class run past the project's line-width limit, and a few are wrapped so unevenly that the first line overflows while the next holds one or two words. This makes the file awkward to read in narrow editors and side-by-side views, and it trips line-length checks. The overlong comments should be rewrapped to fit within the limit, with their wording, meaning and placement left exactly as they are and no change to behavior. A similar overlong Javadoc in the friend form should get the same treatment.

The behavior of the billing form is fine. The problem is purely presentational. Several comments were written or edited without being reflowed. The worst case is the note above the `mode == 2 && Http.getLastError() == 210` check, whose first line runs well beyond the others. The comment on the `0x150000` case, which opens `Config.supportUrl` and ignores an exception from `appData.save()`, is a single long line. Others overflow by only a word or two: the note in `startFetch` about setting `mode` and `connectState` before `start()`, the explanation of the 350 ms hold after `startTime` for a finished list fetch, the note about `keys.resetKeys()` when two or more cursor bits are held, the `pressedId`/key 2048 note, and the comment at the top of `onTouch`.

I plan to re-break these comments at word boundaries so every line fits. The words stay exactly the same, and each comment stays on the statement it documents. I could tighten or rephrase the text while I'm in there, but these comments record precise facts: which modes are held, that purchase and code results are not held, that only event 1 sets key 2048, and that such events are reported as not consumed. Rewording them risks quietly changing what they claim. So this pass is whitespace-only, which keeps it trivially reviewable. The Japanese comments are already short and stay untouched.

A few details need care. The `0x150000` comment sits between `case` labels inside a switch, so its continuation line has to keep the switch's indentation and stay above the case it describes. Qualified names such as `Http.getLastErrorText()`, `keys.resetKeys()` and `Config.supportUrl` must not be split across lines, because that would make them harder to search for. In the list-fetch comment, the sentence with the example timing (a worker ending at 120 ms, then a 230 ms sleep) has to keep its numbers intact. In the touch comment, "record the button" is split so the continuation reads naturally. Every continuation line keeps the `//` prefix at the same indent. I also need to avoid touching any code tokens.

The friend form's `drawStripedBar` Javadoc has the same issue. One line in the middle runs long, so I'll rewrap it across one more line without changing the description of the stripes, the 5-or-less cutoff, or the 13-gives-a-1-pixel-middle example. It's worth a quick scan of the rest of the project for other overlong comments, but I'd keep this pass limited to the ones I'm confident about.

There is no behavior to test. What matters is that the classes compile unchanged and that a whitespace-insensitive comparison shows no difference outside comments. If a line-length rule is configured for the build, it should now pass on these lines, and enabling it would pin the result so future edits don't drift back over the limit.